The scanner's event type is still called `BellEvent2`. The name is unclear and says nothing about what the events describe. Everything in `app.scanner` that handles connection, rejoin and download events should refer to the type as `ScannerEvent` instead. Every existing event case should keep the same handling, and the project should still build.

In ConnectLauncher, a `when` over each collected event dispatches to `BellController.listener`. `DeviceAdded` calls `onDeviceAdded`. `DeviceEvent` calls `onDeviceDisconnected` and then cancels the launch scope so collection stops. `ErrorEvent` calls `onError`. `Idle` and `DeviceConnected` do nothing. All of this uses `app.events.BellEvent2`. Only the type's name is the problem, so I am renaming it and leaving behaviour alone. A typealias from the old name would keep the unclear name alive, and I want it gone.

The rename must be complete. The event type itself, and whatever emits it, probably live in files I still need to check. AddressConnectLauncher, ConnectLauncher2, DeviceRejoinLauncher (including its `FlowCollector` type parameter and `emit` signature) and DeviceEventHub all match on subtypes of the same type and must switch in the same step. Any leftover reference to `BellEvent2` breaks compilation. The `else` branch here still catches anything unlisted, so the order of branches and the cancel-on-disconnect rule must stay as they are. A test should feed each subtype into the collectors and check that the same listener call happens, and that collection ends after `DeviceEvent`.